The parameter names of `InterstitialAds.initInterstitial` mislead callers. `aId` and `aDevId` say nothing about what StartApp expects. `loadNext` and `nextAdUnitId` suggest that later interstitials switch to a different ad unit, but the value is only attached to the next request as a keyword. The names should describe what the values are actually used for, so integrators pass the right data.

Today, when `showStartAppAd` is "1", `initInterstitial` passes `aId` and `aDevId` straight into `StartAppSDK.init`. Those two values are probably the account and app identifiers. The misleading part is the interstitial close handling. In `onAdClosed`, if `loadNext` is "1", the code calls `loadInterstitial(nextAdUnitId)`. That overload never changes the ad unit. It builds an `AdRequest` with `addKeyword(unitId)`, so the ad unit stays `interAdUnitId` and the "next ad unit id" is only a targeting keyword. The comment even says that later requests switch to `nextAdUnitId`. A caller reading that could reasonably pass a real ad unit id and get no effect.

I could make the behaviour match the old names by creating a new `InterstitialAd` for the second unit. That would change runtime behaviour and the single static `interstitial` lifecycle. What is needed here is accurate naming, so I am renaming instead. The new names are `accountId` and `appId` for the StartApp call, `targeting` for the flag, and `keyword` for the value. I am also renaming the `loadInterstitial` parameter and correcting the comment. Behaviour stays identical: the flag is still compared with "1", and the load guard on `isLoading` and `isLoaded` is untouched. The argument positions don't change, so existing callers still compile. I should still check call sites and any docs that describe the old meaning. A test should confirm that with `targeting` set to "1", the request after close carries the keyword and still uses the original ad unit.